The background widget's layer-building code and its parallax update are hard to read. Local names like `o`, `forX`, `childrens`, `src`, `pro` and `psdGroup1` say little or mislead; `psdGroup1` sits next to the field `psdGroup` and is easy to confuse with it. The path helper also casts a value that is already typed as a String. I want these names to say what the values are, and I want the redundant cast gone, so the next person working on parallax or layer tiling can follow the code. Behaviour must stay exactly as it is.

The constructor loads the PSD layout named by the map's "backpsd" property and walks the top-level children of `psdGroup`. For each child it makes a `Property` and adds it to `offsets`. When the child is itself a `PsdGroup`, it does several things. Children of a group named "guding" are stretched to `Superm3PsdAdapter.width`. Params are scanned: "tmx" puts the map widget in that slot, and "move" initialises the property. If `autoFix` is set, the folder's contents are tiled into a new `Group` until the tiles cover the screen width plus the parallax travel. Texture names of direct `PsdImage` children are recorded for release. In `act`, the layer position comes from the view bounds, the factors and the map offset. When there is a delay, Y is taken from a queued sample and the vector goes back to `v2Pool`.

Nothing here is broken at runtime. The problem is readability. `psdGroup1` next to the field `psdGroup` is the worst case. In the calls `psdGroup.addActorAfter(psdGroup1, tmxWidget)` and `psdGroup1.remove()`, the names `psdGroup` and `psdGroup1` differ by one character, and confusing them would be a real bug. `forX` is actively misleading, since only its `y` is ever used. It is the delayed sample, so I'll call it `delayed`. `o` becomes `offset`, which matches the getter. `childrens` becomes `children`, `src` becomes `child`, `pro` becomes `property`, and the cast group becomes `layerGroup`.

I could rename the field `psdGroup` itself. I leave it alone, because other code may refer to it and this change should touch only locals inside the file. Renaming the local alone removes the near-collision. I also don't restructure the nested loops or pull the tiling into a helper, because that would mix a behaviour-sensitive refactor into what should be a pure rename.

In `getPsdPath`, `getProperties().get("backpsd", String.class)` already returns a String, so the explicit cast does nothing. Dropping it leaves the string concatenation identical, including the case where the property is missing: a null still concatenates to "null" exactly as before.

I have to be careful that every occurrence is renamed consistently. `pro.actor = src` appears in both branches: the else of `autoFix` and the non-group else. The `final` modifiers stay. `property` does not shadow a field `property`, as far as I can tell; that still needs a quick check, along with `child`, `children` and `offset` against the inherited `WidgetGroup` members. `children` in particular is worth checking, since Group has a `children` field. A local simply shadows it inside the constructor, which is harmless here because the loop only uses the local list. Still, I'll confirm no inherited `children` access appears in that scope after the declaration. In `act`, `this.x` and `this.y` stay qualified, because the locals `x` and `y` still shadow the fields.

Behaviour is unchanged, so a test should pin down existing results rather than new ones. A parallax layer with a known factor and offset should land at the same position. The delayed layer should take X immediately and Y from the oldest queued sample. A "tmx" group should be replaced by the map widget at the same index. An `autoFix` group should produce the same number of tiled copies, and `imagePaths` should be filled the same way. A compile and a quick scene load are the main checks.